The mistake-book feature hard-codes review status as bare integers (1 for mastered, 0 for pending) across the review screen, the person detail screen and several view models. A reader cannot tell what the numbers mean, and the meaning can drift between files. Each place that checks or sets status should refer to one named definition of mastered and pending. Behaviour must not change.

In the review screen, the "已掌握" button calls viewModel.markReviewed(1). The metadata tag shows "已掌握" only when mistake.status == 1 and "待复习" for any other value, including unknown codes. The same literal 1 appears in PersonDetailScreen's filter, batch mark and card. It also drives PersonDetailViewModel's message and the counts in MistakeHomeViewModel. MistakeReviewViewModel uses 0 to find pending items. Nothing ties these literals together, so a change to one would silently break the others. I'll put STATUS_MASTERED and STATUS_PENDING in the domain model package beside Mistake and import them wherever the numbers appear. I'd rather have plain Int constants than an enum, because status is stored and passed as Int through the repository, and an enum would force changes to the data layer's types.

The asymmetry has to stay. Display checks equality with mastered, so unknown codes read as pending. The review queue, however, only picks status equal to pending, so an unknown code is never queued. I'm keeping both rules exactly as they are and updating the comments to use the constant names. A test should pin the constants to 1 and 0. It should also confirm that an unknown status still renders as "待复习".